The view-binding classes for several activities, including the news detail screen, look up their views through a helper referred to only as `d.b`, imported from `butterknife.internal.d`. Other binding classes call `Utils.b`. Neither name says what the call does, and the two forms are inconsistent. Binding code should use the ButterKnife internal helper under its readable name, the one that finds a required view and casts it to the expected type. That makes the bindings line up with the library API, makes them easy to read, and lets them all resolve the same way.

Right now the constructor of `NewsDetialActivity_ViewBinding` assigns eight fields: the nested scroll view, load view, multiple-status view, recycler view, relative layout, web view, mask layout and "show all" button. Each one comes from `d.b(source, id, description, Class)`, and the file imports `butterknife.internal.d`. The arguments already match the shape of ButterKnife's lookup: source view, resource id, a "field '...'" description for the error message, and the target class. So the intent is plain: find a required view and return it as that type. What is wrong is the name. `d` and `b` say nothing, and sibling bindings such as the video detail, web view and one-yuan activities use `Utils.b` instead. Two spellings of one operation point to a mismatch with the actual library API rather than a deliberate choice.

The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with exactly the same arguments. I'm not inventing a local helper or a wrapper class to keep `d.b` alive. That would only keep the unclear name and the split between files. The ids, description strings and target classes stay as they are, so the required-view and type-check semantics should not change: a missing view or a wrong type still fails with the field description in the message. I should check that the ButterKnife version on the classpath exposes `findRequiredViewAsType` with this signature. I should also check whether any `d` class remains in the project that could be removed afterward.

The same rename has to go through every binding file that uses either form. That includes the share-task, invite-rule, video detail, web view and one-yuan bindings, and probably more. A test should inflate the news detail layout, construct the binding, and check that all eight fields are non-null and of the declared types. A second test with a missing id should expect the required-view failure that names the field.